The category check request in the video library posts to `checkUrl`, which does not appear to be one of the endpoints set up when the library loads. The app, key and id post should reach the download-count endpoint configured from the content base URL, so the server actually records it.

Right now `CategoryCheckTask` builds its `HttpPost` from `NV_LibraryActivity.checkUrl` and sends the app, key and id parameters. At startup, `MainHomeApplication` derives `categoryUrl`, `allCategoryUrl` and `countDownloadUrl` from `baseUrl`. `checkUrl` is probably either left unset or pointing somewhere stale, though I still need to confirm that. An app, key and id post that never adds anything to the list matches what a download counter expects. So I'll point the task at `countDownloadUrl` rather than add a new field or hard-code an address. That keeps it following whatever `baseUrl` becomes. I'll also update the class comment to name the new field.

The sibling tasks need the same cleanup. `LibraryCategoryTask` should use `allCategoryUrl`, and `PagedVideoTask` should use `categoryUrl` in place of `videoListUrl`. One edge case is the task running before `MainHomeApplication` assigns the URLs. I need to check how the existing catch path handles a null URL; probably the listener just gets null. A test should pin down that the request targets `countDownloadUrl` with the three parameters. It should also confirm the result is an empty list on success and null on failure.